In ResizeWebOverlayActivity, the button that toggles the web overlay's size is held in a variable called fakeBtn. That name is misleading, because it is a real, working control. Rename it so the name says what the button does, and leave behavior unchanged.

Right now the activity builds a Button, sets its text to R.string.opt_size and wires it to sizeClickListener. It then adds it to rootLayout with the small layout params, which are WRAP_CONTENT and anchored at the bottom, centered horizontally. The local is called fakeBtn, which suggests a placeholder or dummy. The button is in fact the control that drives the size change and the updateSizeText flow, so the name works against anyone reading the code.

I'll rename the local to sizeButton, which matches sizeClickListener and the opt_size label. The variable is local to this method, so there are only three uses to update: the setText call, the setOnClickListener call and the addView call. No field, layout ID or other file depends on the name. Behavior is identical, so there is nothing new for a test to pin down. The existing behavior, that tapping the button toggles the overlay size, should still hold.